The node config UI dispatches each node type to holder objects with meaningless numbered names, such as ComposableSingletonsNodeConfigContent13.lambda1 for the redstone input face picker. That makes the code hard to read and to navigate. Each per-node config should carry a name that says which node it configures.

Today the redstone_in branch of NodeConfigContent calls ComposableSingletonsNodeConfigContent13.lambda1. That lambda reads LocalEditorState. It remembers a face state keyed on node.id, which falls back to "north" when the stored face is empty. It then renders a LabeledRow("Face") that delegates to ComposableSingletonsNodeConfigContentKt13_1. None of these names tells a reader what the code does. I'm renaming the holder to RedstoneInConfig, its field to content, and the helper to FaceSelect. The sibling holders get the same treatment: ChannelConfig, ClockConfig, RandomConfig, RedstoneLinkConfig, ConvertConfig and others.

I'm keeping the object-plus-@JvmField-field shape instead of collapsing it into a plain @Composable function. That keeps this a pure rename with no behaviour change. The remember key, the default face and the row label all stay as they are. The dispatch in NodeConfigContent has to switch to the new names. A test, if any, should check that redstone_in still shows the face select and that the empty config still defaults to "north".